The RSA EU view model no longer compiles against the current dialog listener and config utility APIs. The listener object cannot be created the way it is written, and the service-list setup has type errors. Please make it build again with the same behaviour: the dialog's button handling and the comma-joined list of service names stay as they are.

In RsaEuViewModel, dialogListener is written as an anonymous subclass that calls a FordDialogListener constructor. FordDialogListener is probably an interface now, so there is no constructor to call. The fix is to implement it directly and keep the onButtonClickedAtIndex body unchanged. In createRsaServicesAndInitializePhoneNumbers, the fallback from rsaEuConfigUtil.getEntries() is a bare emptyList(), which leaves nothing for the compiler to infer the element type from. The elements are then passed to resourceProvider.getString, which needs an Int string resource id. getEntries probably returns a list with a loose element type. Changing its signature would touch other callers I have not checked, so here I give the fallback an explicit Any type and cast each element to Int where it is used.

The cast throws if any entry is not an Int, so I still need to check what getEntries actually returns. The joining loop stays as it is, with a separator appended only while i < configuredServices.size - 1. Other modules are being brought back in line with their APIs at the same time. A test should cover a null return from getEntries giving an empty string, multiple entries joined without a trailing separator, and the button-0 path of the listener still firing.